Signing key rotation goes wrong when the queued key takes over. It is treated as already older than the rotation period and gets rotated out again within about a minute. Tokens from the previous key then stop verifying far too early. Each promoted key should stay current for a full period.

In queuedUpKey, rotation is due when the current key's created time plus the period is before now. On rotation the queued key moves into the current slot unchanged, so it keeps the created time from when it was queued. That was roughly a period earlier. On the next run, probably a minute later, the new current key already looks due. The handler rotates again, and the old current key leaves the retired slot long before a period has passed. I could compare against the retired key's age or store a separate "current since" time. The simplest fix is to rebuild the promoted SigningKey with the same keyId and keyPair and Instant.now() as its created time. Then created means "current since", and I will update the Javadoc to say so.

The test should pin this down with JwtKeyRotationMinutes set to 60. It issues a token with the current key, then pushes every key's created time two hours back in signing_keys and calls queuedUpKey twice. The first call rotates; the second call must not. The token therefore still verifies through the retired key.